The checkout tests do not cover the Alipay path. A shopper whose country is China should be able to pick Alipay on the payment step, place the order, reach the Alipay payment screen, tap the button to complete the payment, and see the failure message when the payment provider says the order is not paid. Nothing in the test suite checks that this flow works end to end or that the server records the order with Alipay as its payment type and marks it unpaid. Without such a check, a regression in this China-only path would go unnoticed.

The existing checkout tests drive the app through its real fragments against a fake shop server: they launch the shop, add to the bag, open it, move through login, address and shipping, and then inspect the guest record on `server.guests` keyed by the device id. That record already carries the bag, so it probably also holds the placed orders. What is missing is the Alipay branch. The payment fragment shows an `alipay` option only in some cases, and it is probably gated on the country being China.

To reach that branch I set up the shopper as Chinese in two places. On the server side I call `updatePreferences` through `ProductManager` with "CN" and "CNY" and wait for the `UpdatePreferencesEvent` to report success. On the client side I also set the country code and currency in `PreferencesManager`, so that the UI reads CN without waiting for a refresh. Relying on only one of the two risks a mismatch where the server quotes CNY but the payment fragment hides Alipay, or the reverse.

After that, the flow reuses the existing helpers: `addToBag`, `openBag`, `shown`, `waitFor`, `fillAddress` and `footer`. The address uses a Beijing street, postcode and phone number that look valid. The shipping footer's continue button only shows up after the list has loaded, so I wait for `getFooterViewsCount() > 0` before clicking it. On the payment screen I wait until `alipay` is visible, then click it and click `aliPayPayButton`. On review, the place-order button sits at the end of a RecyclerView, so I scroll to the last position and wait until `place_my_order` has been bound before I click it.

Placing the order should open `AlipayWeChatWechatCheckoutFragment`. The name reads oddly, but that is the class to wait for. I wait until `complete_payment_alipay` is actually shown, not just present, because it may be laid out before the payment data arrives. Tapping it makes the app ask the fake CPay endpoint for the payment status, and that endpoint answers "not paid". The app should then open an alert dialog containing `err_alipay_failure`. I match that text through `Shop.allTexts` on the decor view of the latest dialog, and I also require the dialog to be showing, so that a stale dialog from earlier cannot pass the test.

The fake server has to support this: it needs an Alipay-capable order, a CPay status answer that reports unpaid, and an `OrderApi.Order` type with `paymentType` and `paid` fields stored under "orders" on the guest. That work lies in the other files and still needs checking there, including whether the status endpoint returns unpaid by default.

The test should pin down the user-visible outcome, which is the failure message, and the server-side facts: the first order's `paymentType` is "Alipay" and `paid` is false. Checking both sides catches the case where the UI shows the error but the order was never placed, or was placed with the wrong payment type.